The analytics helper is called through several different names across the string-table classes. Some call sites reach it through an `.instance` accessor and others call it directly, and the same operation is spelled differently from file to file: building a parameter map, checking an event, logging the default event, building the secondary parameter set. This makes the call sites hard to read and easy to get wrong. Every caller, including the branches in `ConfigStrings`, should use one consistent, singleton-style surface. Each branch's behaviour should not change.

In `ConfigStrings`, most of the numbered branches decode a name string and pass it to `AnalyticsHelper.instance.newParamMap`, then cast the result to `Map<String, String>`. Some branches then decode a key string and call `AnalyticsHelper.instance.checkParams` with the key and the map. Another branch feeds `AnalyticsHelper.instance.readParamMap` into `AnalyticsHelper.instance.logParams`. Each branch then evaluates to `null`. The decoding arithmetic, the seed masks and the codec transforms are not part of this work, and I leave them alone.

The problem is not inside this file on its own. The helper's API is fragmented. `StringTable2` calls `buildParams`, `putValue` and `applyProperties`/`buildProperties`. `StringTable6` uses `createParamMap` and `logDefaultParams`. `LocaleStrings` goes through `.instance` with `resolveName`, `buildParams` and `logParams`. The helper is being reshaped into a single object with one name per operation: `createParams`, `checkEvent`, `logDefaultEvent`, `createSecondaryParams`, `putParam` and `getResourceEntryName`. Once that happens, the old `.instance` calls here no longer resolve, so this file has to move with the rest.

I could keep thin aliases under the old names, or keep an `instance` property that returns the object. Both would leave the inconsistency in place, and they would let new code keep using whichever spelling it finds first. The call sites are mechanical, so switching them directly to the unified names is cheaper and leaves one obvious way to call each operation. In this file, `newParamMap` becomes `createParams`, `checkParams` becomes `checkEvent`, and `logParams(readParamMap(...))` becomes `logDefaultEvent(createSecondaryParams(...))`. That last mapping matches how `StringTable2` pairs the same two operations in its branch 6.

The main risk is a wrong pairing. `readParamMap` has to land on the secondary-params builder and not on `createParams`. If it landed on `createParams`, the default event would get the wrong map and nothing would fail to compile. The casts to `Map<String, String>` stay at every call site, and I should check that `createParams` and `createSecondaryParams` still return something those casts accept. The arguments, the decoded strings and the `null` results all stay exactly as they are. Beyond this file, every remaining caller of the old names needs the same treatment, including the other `.instance` users and any code that holds the helper in a local variable.

Compiling is the first check: any call that still uses an old name or `.instance` will fail to build. A test should go further and pin down dispatch. For each branch, it should record which helper method is invoked and with which arguments. The check branches should pass the same map object to `checkEvent` that `createParams` returned. The logging branch should pass the output of `createSecondaryParams` to `logDefaultEvent`. Every branch should still return `null`.